When the debug dialog's view is recreated, for example after a configuration change such as rotation, it discards whatever screen the user had navigated to and jumps back to the home screen. The toolbar title also goes out of sync. The dialog should keep the user's current screen and show the matching title.

Every time this setup block runs, it adds the fragment as a back stack listener on childFragmentManager. It then unconditionally replaces R.id.fragment_content with a fresh DebugHomeFragment and sets the toolbar title from it. On recreation, the child fragment manager has already restored its fragments and back stack, so the replace throws away the restored content and shows home again. The restored back stack probably stays underneath, which leaves navigation and the title inconsistent. Repeated setup can also register the listener more than once.

I will remove the listener before adding it, so only one registration exists. I will commit the home fragment only when childFragmentManager.fragments is empty. Otherwise I will call onBackStackChanged() directly, because no back stack change fires on restore and that is the path that sets the title for the current entry. I still need to check that onBackStackChanged handles a restored state with an empty back stack, where home is on top. A test should rotate while on a nested screen and confirm the same screen and title are shown, and confirm a fresh open still shows home with its title.